The login screens refer to the same shared types through many different packages. FacebookLoginInfo, LoginSource, LoginFlowManager, CompositeDisposableHelper, BaseObserver and ErrorReporter are each imported from several places depending on the file, so the pieces do not agree with each other. Every shared login type should have one canonical home, and every login class should use it. The third-party login fragment should also hold its API subscription with its own disposable helper instead of borrowing the login session's, so that the subscription follows the fragment's lifecycle.

Today LoginThirdPartyFragment imports FacebookLoginInfo from app.core.base.config.login, BaseObserver from app.core.base.observer, LoginFlowManager from app.core.module.login.flow and LoginSource from app.core.module.login.source. Other login files pull the same names from completely different packages. The register-status subscription is added to loginSession.disposables, and that same loginSession is passed as the third argument when a new LoginSession is built after "API3241". So the fragment depends on a field of another object for its cleanup.

I am settling on one location per type. FacebookLoginInfo goes in app.shop.common.config.account, LoginSource becomes an enum in app.shop.module.login.source, LoginFlowManager and LoginMainManager go in app.login.manager, and CompositeDisposableHelper and BaseObserver go in app.core.base.rx. I am repointing this fragment and the sibling presenters and view models to those locations instead of keeping aliases in the old packages. Aliases would leave two names for one type and let the drift come back.

In the fragment I use getCompositeDisposableHelper(), probably provided by AbstractLoginFragment, both for the subscription and as the argument to the LoginSession constructor. I still need to check that this constructor accepts a CompositeDisposableHelper in its third position. The comment above the subscription says its lifetime is tied to the session. That wording no longer matches and needs a look.

Related call sites move too: loginCallback becomes locationActionListener, flowListener becomes the nullable loginFlowListener, and checkMemberInfoOpened becomes isCheckMemberInfoOpened. A test should pin down three things. When the register status returns "API3241", handleLoginType runs with LoginSource.ThirdParty and a built FacebookLoginInfo. The subscription is disposed when the fragment's helper is cleared. The "API3202" branch is still reached.